Several local names in OnboardingManager are hard to read or are wrong. The scope lookups store the AppListController in variables called getAppListController and arg1. The prompt searches use v, bit and i for the matched object, the current pair and the result. The callback that onEvent passes to forEachSetBit is called CleanupFlagsAction, even though it offers prompts again and cleans nothing up. Anyone reading the onboarding flow has to decode these names before they can follow the logic. I'd like them renamed to say what each one holds or does, with behaviour left exactly as it is.

OnboardingManager works, but its local names get in the way of reading it. In two methods an AppListController is pulled out of a dependency scope, and each method that does this then sets a flag and returns Unit. The results land in variables named getAppListController and arg1. The first reads like a method name and the second says nothing. shouldShowPrompt and promptForFlag both search prompts linearly. Each keeps a loop element called bit, a found value called v, and a cast result called i. The name bit is misleading because each entry is a Pair of a flag value and a prompt, not a bit, and i suggests a loop index.

The worst is the inner class CleanupFlagsAction. onEvent runs it for each bit set in HOME_LOCKED_PROMPTS_MASK, and the comment there says the point is to offer those prompts again. The class's own doc says it takes one bit as a Number and passes that bit's prompt to the handler. Nothing in that describes cleaning up flags, so the name works against both comments. I'll call it OfferPromptAction to match what the doc says it does.

For the lookups I'll use appListController in both places. In the searches, entry is the current element, match is the object found (or null), and pair is that value after the cast. I thought about going further and swapping the manual Iterator loops for a helper or a stream. I'm not doing that. Both searches depend on stopping at the first match and on a specific failure path: SwitchCaseException with the prompt in one, and with String.valueOf(flag) in the other. The raw-typed casts also mirror the current types exactly. Rewriting them risks small behaviour changes in code whose only problem is naming, so only the identifiers change.

The edge cases need to stay the same. If no entry matches, match stays null and the same exception is thrown as before. If two pairs carry the same prompt or flag, the first still wins because the break stays where it is. In promptForFlag, a found pair with a null second element also ends in the exception, as it does now. The scope selection above each AppListController lookup, the flag values 8L and 32768L, and the calls to onDestroy(false) and assistant.show are untouched.

CleanupFlagsAction is private to this class, so renaming it should only mean changing its declaration, its constructor and the one spot in onEvent that creates it. I'll still search the project for any other reference before renaming. The nearby factory classes are being renamed in the same spirit, with dependencyScope, parameters and similar names, so this file should follow the same convention.

Tests should fix the behaviour in place rather than the names. shouldShowPrompt should return canShowFlag for the matching flag of a known prompt and throw SwitchCaseException for an unknown one. promptForFlag should return the right prompt for a known flag and throw for an unknown value. Firing onEvent should offer each prompt in HOME_LOCKED_PROMPTS_MASK again, one per set bit. The existing tests should pass unchanged.